The navigation route lambdas in this screen, and similar entry points in other screens and the telegram serializers, check their parameters for null through a helper called `i3.i_2.f`. The name says nothing about what it does. These checks should use the standard Kotlin runtime null-parameter check, so they read plainly and match across the codebase. Route behaviour must not change.

Both composable route lambdas here cast their arguments first. The Devcate route then reads `navBackStackEntry.getArguments()`, and the add/update route sets the title and calls `GatewaySettingsScreenKt.GatewayScreen`. Before any of that, each lambda guards its scope and back stack entry with `i3.i_2.f(value, "name")`. From its use it is probably a null-parameter assertion that names the parameter, but its name is unclear. The same helper appears in DeviceScreen, AreaScreen, HomeAndSettingsScreen, AppNavGraph, the Knx telegram serializers and others. Its sibling `i3.i_2.a` is used for equality in KnxReadTelegram. I'll switch all of these together so the project uses one clear idiom: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `Intrinsics.areEqual` for equality.

I'm keeping the checks rather than dropping them, because dropping them would turn a clear early failure into a later crash deep in compose code. I'll keep the message strings exactly as they are ("$this$composable", "navBackStackEntry", "it"), since they identify the parameter in failures. I still need to confirm that `i3.i_2.f` throws the same exception type as the intrinsic. If it doesn't, failure behaviour changes slightly. A test should pin three things: a null entry fails with the parameter name, a non-null entry still reaches the arguments lookup, and the second route still sets its title.